The options screen's dependency module resolves nothing for navigation or for its reducer store. The definitions for the instrument ID args, the instrument fragment factory, the landscape navigator and its data parser, plus the ReducerStore that receives every options reducer, are all commented out, waiting on work that has now landed. Anything injecting these types fails at runtime, so the options screen cannot open its landscape view or dispatch actions through its reducers. Restore those registrations so the module provides them again, with the store getting its reducers in the documented order.

Right now this module imports InstrumentFragmentFactory, but the imports for InstrumentFragmentProvider, InstrumentIdArgs, OptionsLandscapeDataParser and OptionsLandscapeNavigator are commented out. registerNavigationDefinitions is effectively empty, because every line in its body is a comment, and the Scope.createInstrumentFragmentFactory helper is commented out too. In registerReducers, every reducer is still registered, but the factory that builds the ReducerStore from them is commented out. The comment above that block says the store gets exactly that list in that order and that each entry is fetched by explicit class. So the reducers exist in the graph, but nothing collects them into a store, and nothing satisfies a request for a ReducerStore or for any of the navigation types.

The definitions were parked until the code they depend on was ready. That code is in place now. Other modules are getting the same treatment, such as the ProTipStore aggregate, the TopListNavigator bound as ConfigStore, and the article analysis reducers. So the plan is to bring these definitions back as they were, not to redesign them. I also want a test around the store, because the reducer list is where a silent mistake is most likely.

I keep the existing shape. InstrumentIdArgs and OptionsLandscapeDataParser are registered as plain factories. OptionsLandscapeNavigator takes one get(). The instrument fragment factory goes through the helper, which returns InstrumentFragmentProvider(get()) typed as InstrumentFragmentFactory. Because of that return type, Koin keys the definition on the interface and not on the concrete provider, and that is what callers inject. The store is built with mutableSetOf, and the explicit get(X::class) calls stay as they are. The comment explains why: the element type of the set cannot drive inference for each get(). Switching to bare get() calls would not compile, or would resolve the wrong type. mutableSetOf keeps insertion order, so the order stated in the comment still holds.

There are edge cases to check before I trust this. Each of the twenty classes passed to ReducerStore has to have its own definition earlier in registerReducers. If one is missing, or its registered type differs from the class key, the error shows up only when a ReducerStore is first resolved, not at startup. The single get() in OptionsLandscapeNavigator and in InstrumentFragmentProvider needs some definition of a matching type somewhere in the loaded modules, and I still need to look at which one resolves and whether it is unambiguous. Everything here is a factory, so each ReducerStore gets fresh reducer instances. That fits the pattern the other store modules describe, where reducers are not shared between stores.

Beyond this module, the navigation classes and the reducers must be on the compile path of this module, which the re-enabled imports require. Any module that was working around the missing bindings, for example by building a navigator by hand or by leaving out an injection, should probably go back to injecting these types. The other parked definitions across the project are being restored together with these, and they need to agree. The navigator and fragment factory must not be registered twice in different modules.

A test should pin down that the full Koin graph, with this module loaded, resolves ReducerStore, InstrumentFragmentFactory (to an InstrumentFragmentProvider), OptionsLandscapeNavigator, OptionsLandscapeDataParser and InstrumentIdArgs without errors. A Koin module verification pass would catch missing parameters. It should also assert that the resolved store holds those twenty reducers in the listed order, starting with InstrumentOptionsReducer and ending with PagerScrollReducer. Finally, it should check that two resolutions give distinct reducer instances, so that switching any of these to a single later would be noticed.